PeerBean keeps each peer's ProxyPeerConnection in a field and accessors named after a "vpnWriteRunnable". A Javadoc note has to warn readers that the name is misleading. The field and its accessors should be named for what they actually hold, so that callers read clearly and the warning is no longer needed.

Today PeerBean declares a transient field, vpnWriteRunnable, typed as ProxyPeerConnection, with getVpnWriteRunnable and setVpnWriteRunnable. The bean only stores the reference. The name suggests a writer to the tunnel, but the object is the per-peer proxy connection. Callers such as TunnelReadLoop call sendData on it, and MotoVpnService creates it, executes it and later releases it. I prefer renaming the field and both accessors to peerConnection over keeping the old name with its comment. The comment exists only to excuse the name, and every call site would still read wrongly.

The field stays public and transient, so its serialization behaviour does not change. Every caller has to switch to getPeerConnection and setPeerConnection. That covers startPeerFor, the release loop in MotoVpnService, and both sendData paths in TunnelReadLoop. I also rename the local variable in startPeerFor to match. Anything that reaches the public field directly, or uses reflection or serialization config that names vpnWriteRunnable, still needs a look. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that setPeerConnection followed by getPeerConnection returns the same instance.